The EMI screen and the loan-compare screen each carry their own copy of the EMI formula, including the 0% special case. If one copy is fixed or tweaked, the other can drift, and the same loan would show different EMIs on the two screens. One shared calculation is wanted.

Right now calculateEMI in EmiActivity computes the monthly rate r as rate / 1200 inline. It returns principal / months when r is zero and otherwise uses the standard annuity formula. LoanCompareActivity has a private emi helper with the same formula. EmiActivity already has a doc comment describing that formula. I'll put a package-visible static emi(principal, rate, months) under that comment. calculateEMI will call it, and LoanCompareActivity will call EmiActivity.emi and drop its private copy. Static works because the function is pure and needs no activity state.

Once r is gone from calculateEMI, the total-amount guard has to test rate == 0 instead of r == 0. That is equivalent, since rate / 1200 is zero exactly when rate is zero. It also matches what LoanCompareActivity already does.

A test should pin down the documented example: 100000 at 12% for 12 months gives 8884.88, not the 8884.87 the comment states. It should also check that 0% returns principal / months and that the 0% total stays exactly the principal, showing no interest.